Users who appear in the public check-ins map data never show that they recently checked in with a photo. The function result does include that timestamp, but the app drops it when it reads each user. Photo-checkin indicators, and anything else keyed on that time, should work for public check-ins just as they do for friends.

The mapper that turns one getPublicCheckins user entry into a User reads id, userNameId, displayName, the location, currentLocationText, currentLocationTimestamp, caption, pushMessage, checkinPhotoUrl and so on. It never reads lastPhotoCheckinTimestamp, so that field stays null on every public user, even when the document has it. Because the function sends the user document as JSON, timestamps arrive as a map with _seconds and _nanoseconds rather than as a Timestamp. A plain cast would therefore always fail. I'll parse the field the same way as currentLocationTimestamp: take _seconds as a Number and build Timestamp(seconds, 0). A missing or oddly shaped value just gives null. Dropping the nanoseconds matches the existing field, and second precision is plenty for a recency check.

I'll also update the KDoc so it lists this second timestamp and its shape. A test should publish a public checkin from a user with checkinPhotoUrl and a fresh lastPhotoCheckinTimestamp, turn on publicCheckinsActive, and check that the map shows the photo-checkin state for that user.